After a user logs in to the main app, the safety-management (安监) module knows nothing about them. It cannot tell who the operator is, and it has no phone number for looking up the user's safety account and role. Login should also hand the operator id, operator name and, when the login reply includes it, the phone number to the safety module.

Today the login handler in ShowLoginHelpor writes everything from the userinfo array into the app's own preferences. The operator id comes from index 3 and the operator name from index 4, and the name is blank when the array is shorter than five entries. When the array has exactly nine fields and the first is "10", it also writes the phone, sex and address, and then it commits. The securityli module reads a different store, the one behind SharedUtils.getInstance(), under keys such as "Security_OpterId", "Security_OpterName" and "SECURITY_USER_PHONE_STRING". Nothing fills those keys at login, so the module has no phone to send with its user lookup.

I open a second editor on the SharedUtils preferences and fill it in the same places as the main editor. The operator name gets the same length guard so a short array cannot throw. The phone is written only inside the existing nine-field branch, because index 5 is a phone only there. Then I commit the second editor after the main one. I am keeping the key strings as literals that match what securityli reads, since the module defines no shared constant for them. A test should log in with nine-field and shorter replies and check that SharedUtils holds the operator id, the name or blank, and the phone only in the nine-field case.